Submitting the chosen answers of a CSAT survey doesn't match how the enrollment screen actually sends them. The helper wants typed option pairs plus a version, options and comment left behind by an earlier fetch, but the repository's submit takes only the enrollment id, the feature and the selected keys. Sending should behave exactly like the screen's own submit: the form is marked as sending, then results and errors are handled the same way.

Today submitFeatureOptions calls updateFormState() with no arguments. It turns the options pairs into CsatOption values, and it passes optionsState.version, options and comment to repository.submitFeature. It routes failures through a handleError lambda and collects each state into updateFormState(it). That works only if fetchEnrollment has already filled optionsState on success. fetchEnrollment is being reduced to the same steps as its launched block, so it no longer stores optionsState. Also, the repository's submitFeature takes only enrollmentId, feature and the list of keys. The old call shape no longer fits, and the hidden ordering dependency goes away.

I'll make the helper take (enrollmentId, feature, featureKeys: List<*>?) and do exactly what the view model's submit block does. It first calls EnrollmentViewModel.updateFormState(this, null, 6) to mark the form as sending. It then wraps the repository flow with y_2 and EnrollmentErrorHandler(this, null, 1), and collects with StateCollector(this, 1). I'm reusing those handler objects rather than writing new lambdas so the two paths can't drift apart. The repository flow needs an unchecked cast to Flow<Any?>. featureKeys may be null and is passed through untouched. Callers that used pairs and a type need updating. A test should check that the form state is set before the first emission, that null keys reach the repository, that errors go to error handler kind 1, and that no prior fetch is needed.